On tablets, the dialer pad screen registers its tablet content view's listeners twice after first launch. The view already registers them when it is built, and resuming the activity registers them again. Each listener should be registered exactly once, including across pause and resume cycles.

Right now onResume calls tabletContentView.attachListeners() whenever a tablet content view exists, and onPause calls detachListeners(). The comment I'm adding rests on the premise that the view attaches its own listeners when it is built. I should confirm that in the view's setup code. If it holds, the first onResume after creation attaches a second set. Callbacks would then fire twice, and a single detach in onPause would probably leave one set still registered.

I'll track whether a pause has actually detached them. A boolean field, tabletListenersDetached, starts false. onPause sets it to true after detaching, and onResume attaches only when it is true, then clears it. I'm not changing the view's construction to skip self-registration, because other callers may rely on it. On phones tabletContentView is null, so nothing changes there. A test should cover create, resume, pause, resume and assert one registration at each stage, with nothing left registered after a pause.